The transactions-tab test opens a row's details by calling performClick on the row's amount view directly. That skips how a real user reaches the row: a finger on a laid-out phone screen, with the touch passing through the list. A bug in touch routing or row layout would go unnoticed. The test should tap the middle of the row at a phone-sized screen and still open that order's details.

Right now todaysTransactionsAreListedAndOpenTheirDetails calls row.amountRow.performClick(). That fires the listener no matter where amountRow sits or whether anything in the RecyclerView would intercept or misroute a touch. So it can't catch a row that is zero-sized, covered by a sibling, or whose click only works on one sub-view. I want the touch to travel through the RecyclerView the way a real tap does. I'll add a shared touch(parent, child) helper next to laidOut and idleFor. It sends ACTION_DOWN and then ACTION_UP at the centre of the child, in the parent's coordinates, through parent.dispatchTouchEvent, and then idles the main looper so the click and any activity start get processed.

This only means something if the rows have real bounds. I'll pin the screen with @Config(qualifiers = "w360dp-h640dp") so the layout matches a phone. Then I'll request layout on the recycler and let the looper settle via SignedIn.await { true }, and only after that read row.left, row.top, row.width and row.height. The target becomes row.root, not amountRow, because the middle of the whole row is what a user taps. The assertions stay the same: the started OrderDetailsActivity must carry the paid order's id as order_id.